In UserStore, the methods that save the device UID list and the user info encrypt the JSON but keep the result in a variable named as if it were decrypted (and misspelled). The name should say it holds ciphertext, so anyone reading or maintaining this storage code is not misled.

Right now saveUidList and the user-info save method both serialize with Gson, pass the JSON to cipher.encrypt, and store the result under "uidlist" or "userinfo" through PrefsStore. The local that holds the result is called decryptStrng. That name describes the opposite of what the value is and has a typo. The comment above the user-info save already says the data is written encrypted, so the variable name clashes with it. A reader could easily think plaintext goes to prefs, or that the load and save paths are reversed.

The fix is a pure rename to encrypted in both methods. The keys, the cipher call and the PrefsStore writes stay exactly as they are, so behavior does not change. There is nothing new to test. At most, an existing round-trip check of save followed by load should still pass unchanged. The load methods probably have similar locals that are worth a look for consistent naming.